The group conversation screen does not build. Its route annotation does not resolve, and the group's title, member count and info cannot be reached by the helper code outside the activity that has to fill them in. It needs to compile again so the group chat screen works as before.

GroupConversationActivity is marked with @ActivityRoute, but the file imports only app.annotation.BindEventBus, so the annotation does not resolve. I import app.callback.ActivityRoute directly and keep the BindEventBus import. The rest of the state is private: groupTitle, memberCount and groupInfo. Callbacks and runnables outside the class probably read and set these, the way GroupDetailRunnable reads activity.groupId. Sibling activities handle this by making the same kind of fields plain public properties, so I follow that for consistency. I do not add getters or setters, and I do not use internal.

I leave needRefresh private, because nothing suggests outside code needs it. memberCount keeps its default of -1, which means the count is not known yet, and refreshTitle then shows the title without a count. Any outside writer has to respect that sentinel. A test should check that the class compiles. It should also check that refreshTitle shows nothing until a title exists, and shows no count while memberCount is -1.